The analytics message listener is written against an in-project AnalyticsBridge.Listener interface, not the real Firebase analytics connector listener. It cannot be registered with Firebase analytics, so no messages reach it. It needs to plug into the Firebase connector directly.

Today AnalyticsMessageListener implements AnalyticsBridge.Listener and overrides onMessage(int what, Bundle extras). That method logs every incoming message through DiagnosticLogger before deciding what to forward to appListener or defaultListener, which are AnalyticsEventReceiver instances. The neighbouring code is moving off local look-alike types and onto the real Google libraries; VisionUsageReporter, for instance, now uses TelemetryLoggingClient and MethodInvocation. I want this listener to follow the same pattern. It should implement AnalyticsConnector.AnalyticsConnectorListener from com.google.firebase.analytics.connector. That interface names its callback onMessageTriggered(int, Bundle), so the override has to be renamed as well as the interface changed.

The body stays the same. The logging and the dropping of unwanted messages are untouched, and only the signature name changes. Any callers that still register this object through AnalyticsBridge probably need a look, and so does the bridge type itself if nothing else uses it. A test should call onMessageTriggered with a few ids and extras. It should check that each call is logged and that accepted messages reach the right AnalyticsEventReceiver.